Several names in the UI engine don't match what they hold, and that makes the code hard to follow. In `init`, the parameter is called `midlet`, yet it is used as a Canvas. Panel's `maxHeight` is not a height at all. It is an id that gets stamped onto attached widgets and used as the view's slot. Rename these so the code says what it does. Behaviour must stay exactly the same.

In `init`, the `midlet` parameter is only ever cast to `javax.microedition.lcdui.Canvas` so we can ask it `hasPointerEvents()`. The name suggests a MIDlet and misleads readers, so I'll call it `canvas`. The bigger problem is `Panel.maxHeight`. It defaults to 100 and is passed to `view.setSlot`. In `openSequence` we copy it into `widget.packedBounds` for every attached widget, and `Panel.attachItem` does the same. Nothing treats it as a size, so `itemId` describes its role better. I'm keeping the field type and the default of 100 unchanged.

The field has to be renamed in Panel and at every place that reads it. Here that means the `openSequence` loop and its doc comment, plus Panel's own constructor, with its `setSlot` call and comment, and `attachItem`. Other callers probably exist elsewhere, and I'll check for any remaining `maxHeight` references before building. I'm doing this as a plain rename, without a wrapper or an accessor, because it's a public field and that keeps the change minimal. Alongside it I'll also tidy some parameter names in `KeyState` and `Widget`. This is pure renaming, so a test should only confirm that a widget attached through `openSequence` or `attachItem` still gets `packedBounds` set to 100 by default, and that its group is the panel.